Several kinds in RepoViewModelFactory build the wrong view model. Kind 5 returns a news view model, kind 12 a join-list one, kind 18 a content one, kind 28 another news variant, and any kind that falls through to default returns a recommendation view model. The screens that request these kinds expect different view models, so they receive a ViewModel of a class they do not expect. Each of these kinds should build the view model its screen needs. The HistoryStore import should point at the package where that class now lives. The comment about same-named classes should stay accurate.

Today RepoViewModelFactory switches on a kind. Each case pulls an ApiClient out of the Koin scope and passes it to a constructor. Kind 5 builds app.news2.NewsViewModel, kind 12 builds the imported JoinListViewModel, and kind 18 builds the imported ContentViewModel. The case just before default builds app.news3.NewsViewModel, and the comment places it at 28. Default builds the imported RecommendViewModel. A comment above kind 5 warns that five classes named NewsViewModel are built here and that only the package separates them.

These are the entries that send a screen the wrong view model. The kind is fixed by the caller, so the fix belongs in the case bodies, not the switch. Kind 5 should build app.homenotification.HomeNotificationViewModel. Kind 12 should build app.activityjoin.JoinViewModel, and kind 18 app.redirect.RedirectWebViewModel. The case before default should build app.activity.join2.ActivityJoinViewModel, and default prizequery.PrizeQueryViewModel. I keep the same ApiClient lookup and the same checkNotNullParameter calls, including the "myCardAPIRepo" message on kind 5 and default. That way the null-argument behaviour does not change.

I write the new classes fully qualified and drop the imports for JoinListViewModel, ContentViewModel and RecommendViewModel, because nothing else in this file should need them once those cases move. I could import the new classes instead. But this file already mixes imported and qualified names, and two of the new simple names, JoinViewModel and ActivityJoinViewModel, sit close enough to be confused. A qualified name at the call site makes each case's target obvious. Before removing the three imports I still need to confirm no other case uses them. The HistoryStore import moves from app.historystore to app.history, probably because the class now lives there. I should check every use of HistoryStore in the file resolves against the new package.

The comment at kind 5 has to change with the code. After the edit, kind 5 and kind 28 no longer build a NewsViewModel. Only three remain: the imported app.news one at 25, ui.news at 26 and app.ui.news at 27. The comment should say three and list just those, so nobody later "fixes" a case back to a news class. The default branch needs care. It runs for every kind without a label, so changing it to PrizeQueryViewModel also changes what any out-of-range kind gets. That is the intended target for the default slot, but any caller relying on the old recommendation fallback has to be found.

Other factories are being retargeted the same way. ViewModelFactory, ViewModelFactory2, ContextOperation and SecondaryViewModelFactory all get qualified class moves. The Koin module that registers RepoViewModelFactory and the screens that request kinds 5, 12, 18, 28 and the default still need a look. Each screen must cast to the new class and not the old one, or it will fail at runtime with a cast error rather than at compile time.

A test should construct RepoViewModelFactory for each changed kind, invoke it with a scope that supplies a stub ApiClient, and check the exact class of the result. That means HomeNotificationViewModel for 5, JoinViewModel for 12, RedirectWebViewModel for 18, ActivityJoinViewModel for 28, and PrizeQueryViewModel for an unlabelled kind. Kinds 25 to 27 should still return their three distinct NewsViewModel classes. A null ApiClient on kind 5 should still throw with "myCardAPIRepo" in the message.